The doc comments and inline comments on equals and the constructors name helpers called kec.a and kec.d. The code beside them actually calls Intrinsics.areEqual and Intrinsics.checkNotNullParameter. These comments should name the real methods, so that readers can connect each comment to the call it describes without guessing.

In ActiveChatInfo, the equals Javadoc says contactId is compared "through kec.a". The constructor comment says the argument goes to kec.d under the name contactId. The constructor's next line calls Intrinsics.checkNotNullParameter(contactUuid, "contactId"). The equals body probably uses Intrinsics.areEqual, as its sibling classes do. The comments describe the behaviour correctly but name helpers that appear nowhere nearby. I only need to swap kec.a for Intrinsics.areEqual and kec.d for Intrinsics.checkNotNullParameter. The rest of each sentence stays as it is, including "The same instance is always equal."

I'm rewording only the comments, so behaviour does not change and no test applies beyond confirming the file still compiles. I shouldn't rename the calls to match the comments; the code is what's real. The same mismatch runs through many model classes, including SiteOpenPeriod, CampusCardCBordData and NoCapacityException. I should apply the same wording everywhere and search for any remaining kec. mentions.